Two problems show up on the multiplayer world map. First, when a country has no civilians left, the game-end screen should give population loss as the reason. But if the end check reports that the country still holds itself, that non-reason shows up as the end type instead. Second, the share and invite links send people to a store listing under the wrong application id. They should point to the real published package so that both referral and plain invites reach the actual app.

In the game-end handling, GameEndStatus and GameEndType come from the Data returned by CheckGameEnd. When CiviliansX is 0, the code forces the status to 1. It only swaps the type to 1002 (population) when the type is 0 or null. CheckGameEnd can also return 100, which means the country still holds itself. That is not a loss reason at all, yet with no civilians it passes through unchanged and the end screen shows a meaningless cause. The fix is to treat 100 the same as "no reason given". I also want the null check to come first in the condition. GameEndType is probably an Integer, and the current order compares it to 0 before the null test, so a null would be unboxed and throw. Any other specific type from CheckGameEnd should still be kept. I am only widening the set of placeholder values, not overriding real reasons.

The share method and the invitation-image method both build Play Store links with the package id com.example.latinamericaempire2027. Other code uses com.obbetec.latinamericaempire2027 as the package, so those links lead to the wrong listing. I'm replacing the host package in all three strings: the referral link with uID, the plain link used when uID is not positive, and the invitation link with sharedByID. The utm_source and utm_content encoding stays as it is. It is probably worth searching for other places that build the same URL.

A test should pin down a few cases. With zero civilians and an end type of 100, the map should report status 1 and type 1002. A non-placeholder type should survive unchanged. The shared intent text should contain the corrected package id in both the signed-in and signed-out cases.